The Robolectric screen tests (MineTest, SearchTest, ClassifyTest, HomeTest, LoginTest, DesignTest, MainActivityTest) each force native graphics. That mode isn't needed for what these tests check, so it only adds weight and platform dependence. They should run under Robolectric's default graphics mode.

Today each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes Robolectric load its native graphics stack for every test. The tests look at behaviour: tabs, dialogs, toasts, started activities and server answers from StandInServer. As far as I know they don't depend on real pixel rendering, so the native mode only costs startup time and ties the suite to platforms where native graphics works.

I'm removing the annotation and its import from all seven classes rather than setting a different mode on each one, so the runner's default applies. The @Config qualifiers stay, so layout size and density are unchanged. The risk is a test that quietly relied on native drawing, such as bitmap contents or measured text. I still need to check for that, and the full suite has to pass under the default mode to confirm nothing needed it.